If fetching search suggestions fails, the thread that called search() waits forever, because only a successful completion releases it. Search should return even when the request errors out. A failed lookup must not hang whatever is serving the suggestions.

Right now search() builds the request spec, creates a CountDownLatch with a count of 1, subscribes to the BucketFeedRepo result, and blocks on the latch. The only thing that counts it down is the subscriber's onCompleted. In Rx an observable ends with either onCompleted or onError, never both. So when the Volley request fails, for example on a network or parse error, onError runs, the latch never drops, and the calling thread stays stuck.

The fix is to override onError in the same subscriber and count the latch down there too. Then every way the stream can end releases the waiting caller. I'll update the comment above the latch to say this.

A timeout on the await would also stop the hang, but it hides the real cause and adds an arbitrary delay. I still need to check what search() returns after an error. Probably it returns whatever partial or empty results it has gathered, and that needs to be acceptable to the caller. A test should make the repo emit an error and check that search() returns instead of blocking.